The ETag cache in our HTTP client does nothing in practice. A second call for the same resource never sends the stored tag as If-None-Match, so the backend always returns the full body. If a 304 did come back, the caller would get a cached response whose body was already read. Repeated calls for an unchanged resource should revalidate with its tag, and each call should get a readable body from the cache.

Today `ETagCacheInterceptor` keys its static map by the `Request` object itself. I believe OkHttp's `Request` does not define value equality, so every new call carries a new instance and `cache[request]` only matches within the same call. As a result If-None-Match is never added to a later call. The stored `CacheEntry` also holds the live `response` that goes back to the caller. Once the caller reads and closes that body, a later 304 would return an exhausted body. I plan to key the map by `request.url` (`HttpUrl`), which has value equality and is what "the same resource" means here. Building my own key from method and headers would not add enough to be worth it. Keying by URL does mean method and varying headers are ignored, and I note that as a limitation.

For the body, I store a copy built with `peekBody(Long.MAX_VALUE)`. That buffers the body while leaving the original readable for the caller. On a 304 with a stored entry, I close the 304 response and return the cached response with another peeked copy, so every hit can be read independently. Buffering the whole body in memory is the cost of this. A 304 with no stored entry still passes through unchanged. The test should make two calls to the same URL against a backend that tags its response and answers 304 when the tag comes back. It should assert that both bodies read as "{}" and that the second request carried the tag.